Keycloak session factory startup fails partway through. The step that registers the authorization request parser SPI expects the shared results array to already hold the registry, its factories map, its providers map and its SPI instance. Nothing puts them there, so those slots are empty. The sticky session SPI is also never added to the registry. Startup should fill these slots in order and register both SPIs.

As I read it, deploy_2 casts results[0] to the spis registry, results[3] and results[4] to the parser factories and providers maps, and results[5] to an AuthorizationRequestParserSpi, then writes results[6] to results[8]. Nothing between deploy_0 and deploy_2 fills those slots. A raw cast lets null through, so the first put on a null map throws a NullPointerException. Anything already put into spis or the shared maps then stays behind, half registered. Also, the sticky session Spi and its map, which deploy_0 probably leaves in results[1] and results[2], never reach the registry. I'll add a deploy_1 step that puts that pair into the map at results[0]. It then creates two new HashMaps for results[3] and results[4] and a new AuthorizationRequestParserSpi for results[5]. It uses the same rethrow$ wrapping as the other steps.

I'm not moving this setup into deploy_2. The steps share state only through the array, and each has a documented contract about which slots it reads and writes, so keeping that split stays consistent. While I'm there, I'll shorten the fully qualified org.keycloak.Spi in deploy_2 to Spi, matching the new method. That assumes the import resolves to the same type, which I should confirm. I still need to check that the caller runs deploy_1 between deploy_0 and deploy_2. A test should run the three steps in order and assert that no exception is thrown. It should also check that spis contains both the sticky session SPI and the parser SPI.